Logging is scattered across several Logger classes living in different packages (monitor.logging, analytics.log, foundation.log, framework.log, support.logging). Each has its own method names for the same thing: log, debug, info, warn, logWithTag, tag(...).log. Readers have to work out which Logger a file uses and what its calls mean. Call sites across the app, including the order history detail screen, should move to one shared Logger in the common log package, with short level-named calls for debug, info and warn. Every existing message should keep its tag and text.

In this activity the Logger comes from the monitor.logging package. Every call is Logger.log(tag, message, new Object[0]). That covers the six RedPacketCallback branches (inside push, predict red packet, black-gold, manual, order info handled, no red packet) and the order-status callback that logs under the "订单流" tag. Other files in the same effort use different Logger classes with debug, info, warn, logWithTag and a tag(...).log chain. So the same intent is written several ways, and the same tag can end up in different backends depending on which import a file happened to pick.

The fix is to point the import at cn.obbetor.android.client.common.log.Logger and rewrite each call in its level-named form. These messages are plain debug traces, so log becomes d. Elsewhere debug becomes d, info becomes i, warn becomes w, and logWithTag becomes d. The tag(...).log chain becomes create(...).debug, so the instance-style API stays for that one caller. I am keeping the three-argument shape with the trailing new Object[0] instead of trimming it. That keeps the edit mechanical, and it avoids depending on a varargs overload the common Logger may or may not have; I still need to look at its signatures.

I should check whether the old monitor.logging Logger's log method treated its message as a format string. If it did and the new d does not, messages with format markers could read differently. These messages carry no placeholders, so probably nothing changes here. The level matters too. If log used to emit at a level that stays on in release builds, mapping it to d could hide these red-packet traces in production, so I want to confirm the common Logger's level filtering.

Beyond this file, every caller of the old Logger classes has to move together, or the old packages keep dead twins. OrdersActivity, PointMarkOverlay, CustomNestedScrollView, SmsSender, OrderContext, SystemMessageNotificationHandleActivity and DaiJiaView are part of this, and more files follow. Behaviour outside logging must not change: the RedPacketManager calls in each callback and the order-type comparison in onOrderStatusChanged stay as they are. A test should pin down that the callbacks still invoke showInsidePush, showPredictRedPacket, showBlackGoldDialog and showManualRedPacket with the same orderId. A build check should confirm that no import of the old Logger packages remains.